The search fields on several list screens fire on the wrong events. Any editor action on a field configured for Done runs the search, and the check ignores which action actually happened. The search should run when the user presses Done on the keyboard, or presses Enter once, and never twice for one key press.

Today the listener on searchEdit compares v.getImeOptions() to EditorInfo.IME_ACTION_DONE. That reads how the field is configured, not what the user just did. So on a Done-configured field, every callback runs the search, because that comparison does not depend on actionId or event. A hardware or IME Enter usually arrives as a KeyEvent with both down and up, so it can trigger keyword capture and requestData() twice, and reset page to 1 each time. I want to test actionId against IME_ACTION_DONE instead. I also want to accept an Enter key event only on ACTION_DOWN. The event is null for soft-keyboard actions, so that needs a null check.

I'm keeping the unconditional return of true, as the comment says. The same pattern appears in the other search screens, so I'm applying the identical condition everywhere, importing KeyEvent or EditorInfo where a file lacks them. Tests should pin down three things. Done triggers exactly one request. An Enter down/up pair triggers one request. Other actions trigger none.